The test driver's click-by-text cannot pick an entry in a list dialog such as the product option picker: tapping "Large" does not choose that option. Clicking a list row's text should pick that row just as a real tap would, so option flows become testable.

Right now, when a view's label matches, the driver climbs from that view through its parents until it finds a clickable one, then calls performClick. A row in a list dialog, like the one built from a list of option names, is probably not clickable itself. Picking an item goes through the list's item-click path, not the row's own click. So the climb passes the row and lands on the list or something above it, and performClick there never selects the item. That blocks testing the option picker, which I need for checking that a picked option is added to the cart and then shows on the product card.

I'll stop the climb before it reaches an AbsListView. If the row I end on is still not clickable, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a tap does.

Faking touch events would also work, but it is heavier and more fragile inside a driver that already works through performClick. A row that is clickable keeps the plain performClick path, because its own listener would take a real tap. A label nested deeper in a row still climbs up to the row, the list's direct child.

The test should open the option picker on a product with options and click "Large". It should then check that the cart holds that product with the "Large" sku. It should also check that the card shows "In cart: 1" and the updated button text.